The exchange dialog (jewels to gold coins) no longer matches the shared helpers the rest of the app uses. It imports the label/text binding helper from an old package. It also calls string, keyboard, application-instance and HTTP helpers by names that the consolidated utilities no longer use. Other store and KTV screens are being moved onto the same helper set, so this dialog is one of the places that would stop building.

The dialog should use the same shared helper APIs as those screens. Its behaviour must stay exactly the same: the labels and hint text, the keyboard popping up on open, the amount validation, and the exchange request.

Today the dialog works like this. In onStart it asks InputMethodUtils to raise the keyboard on countInput, which onViewCreated has already bound. In onViewCreated, LabelTextBinder sets the gold label text and returns the count EditText. The hint and the tip, cancel and exchange texts come from HSingApplication.getResString. When the user confirms, the dialog builds a parameter map through LabelTextBinder, adds the uid and the token from HSingApplication.instance, and fires HttpsUtils.request against Constants.API_URL. It passes count as the request tag so the handler can subtract it from the balance. All of these calls point at an older shape of the shared code: LabelTextBinder lives under shared.code.outline.helpers, and its methods are setTextAndFind, newMap and putUserId.

The root problem is drift. Screens that should share one helper each reach it differently. MyStoreListFragment and RingStoreFragment import LabelTextBinder from other packages, and RingStoreFragment calls a newParamMap variant. KtvSearchSongActivity already calls InputMethodUtils.showSoftInput, so that is the keyboard name to standardise on. Everything is converging on common.app.util.helper.LabelTextBinder, with setTextAndFindView, newParams and putUid. The other names are HSingApplication.getStringRes and HSingApplication.getInstance(), HttpsUtils.sendRequest, and Constants.indexPhpUrl. This dialog has to follow, or it is the one file holding the rest back.

I could keep the old names alive as thin aliases inside the helpers, but that would keep the duplication I am trying to remove. Every caller would still be free to pick either spelling. Renaming at the call sites is mechanical, and it leaves one name per operation. So I will update this file's import and each call, and change nothing else in its logic.

Because this is meant to be a pure rename, the risk is in changing behaviour by accident. A few things must survive unchanged:
- The keyboard request stays in onStart, which runs after onViewCreated, so countInput is non-null when it is used.
- The watcher is still registered before tipView, countTipLabel and exchangeButton are looked up. That relies on no text change firing during setup, and I am not touching that order.
- In the watcher, the multiple-of-100 message still wins over the above-balance message.
- countView still shows jewels / 100 with integer division, so 250 jewels shows 2.
- exchangeButton still starts disabled.
- The request still uses action "jewel.getCoinsByJewel", GET, the "uid", "token" and "jewel" keys, and count as the tag. It still uses the ExchangeFragmentDialog$2 handler, whose odd naming is unclear but which I leave as is.

One thing needs a real check rather than an assumption. Constants.indexPhpUrl must resolve to the same endpoint that API_URL did. I also need to confirm that putUid writes the same "uid" value putUserId did, and that setTextAndFindView has the same contract: set the label text, then find the view by id in the given root. If any of these differ, this stops being a rename.

Beyond this file, the same renames land in MyStoreListFragment, RingStoreFragment and KtvSearchSongActivity, and probably in more callers of these helpers. A project-wide search for the old names should come back empty. For testing, a clean build is the first gate. After that, open the dialog and check the texts and hint, and that the keyboard appears. Typing 150 should show the multiple-of-100 tip, and an amount above the balance that is a multiple of 100 should show the balance tip. A valid amount should send a request whose parameters and endpoint match what went out before.